In the item bottom sheet, tapping a variant chip does not work properly. Picking an option should find the matching variant for the item and channel and show its price and stock, or show "-" while the selection is incomplete or has no match. The sheet also relies on callback and adapter method names whose meaning is unclear (n0, c0, y0, d, e, f, h0, g) and on imports from packages that have moved. Lifecycle hooks, argument handling and list refreshes may therefore not behave as the fragment and RecyclerView framework expect. The sheet should build against the current packages and use the standard APIs.

Right now ItemBottomSheet declares ChipGroup.c_2 as its chip listener interface. That name is unclear, and I find no handler here that turns a checked chip into a selected variant. Its other overrides have the same kind of unclear names. n0(View) stands where onViewCreated belongs, c0() where onDestroyView belongs, and the arguments are read from a bare field j. Adapters are refreshed with d(), e(index) and f(index). If these do not line up with the real Fragment and RecyclerView.Adapter methods, setup and teardown may never run. That matters most for the realm.close() cleanup in the destroy path, and for list updates.

I will implement ChipGroup.OnCheckedChangeListener and add onCheckedChanged(ChipGroup, int). It first clears selectedItem and sets txvPrice and txvStock to "-". That way any early exit leaves a clear "nothing resolved" state. The group is read from the ChipGroup's tag. I reset every option in that group and then mark the option tagged on the checked chip as selected. If no chip is checked, findViewById gives null and the group ends up with nothing selected, which is correct. Next I build one pair per adapter group: the group id, plus the id of the first selected option or null. If any pair has a null, I stop, and price and stock stay "-".

For a complete selection I query AccountRecord. I open a condition group and, for each pair, match attributes.id and attributes.detailId, joined with the builder's "and" call. Then I close the group and require parent.id to equal the sheet's id. When channelType is not OrderSource.INSTORE, I also filter on channels.channelId. A null channelId becomes 0 there and is written back to the field, so later lookups see the same value. The first match goes to showItem. With no match nothing more happens and "-" stays. I use the existing query builder calls rather than a new lookup helper, so the matching rules stay near the realm instance this sheet already owns.

The rest is making names concrete. The lifecycle overrides become onViewCreated(View, Bundle) and onDestroyView(). Arguments come from getArguments(), and newInstance uses setArguments. The print-SKU path uses setArguments and show(host.getSupportFragmentManager(), ...). Adapter refreshes become notifyDataSetChanged, notifyItemChanged and notifyItemInserted, and the scroll becomes scrollToPosition. The l_2 item decorations become DividerItemDecoration with VERTICAL orientation. Reads of the order detail amounts change from getAmount() to bigDecimalValue(). That call still needs a look, to confirm that the balance and total value type exposes it and returns the BigDecimal that CurrencyFormat and DateUtils.isEqual expect.

Imports move to the current packages: scanner, widget, dialog, drawable, discount, pricing, resources, text and ui. Disposable comes from io.reactivex.disposables, and I add OrderSource and Chip. PrintFeedbackBottomSheet gets the same treatment for its decorations, arguments and overrides. Other callers that import the old app.* paths probably need the same moves.

A test should pin down several cases. With two variant groups and only one chosen, price and stock read "-" and selectedItem is null. Choosing both resolves the variant with that parent and those attributes and shows its data. Unchecking a chip clears that group's option and reverts to "-". Outside the in-store channel with a null channelId, the lookup filters on channel 0 and channelId is then 0. For the in-store channel no channel filter applies. The lifecycle overrides should be checked to actually run, especially that onDestroyView closes realm once.